The login and registration screen spells out the full package path of the project's toast helper at every message call. That covers empty-field warnings, the unaccepted agreement warning, server messages, and the network failure message. The repetition makes the validation chains and request callbacks long and hard to read. I want these calls to use the plain class name, like the rest of the code. Every message must keep its exact text, timing and order. Login, registration and code sending must behave as they do now.

Today every user-facing message in this activity goes through com.talvobex.zdl.txdsportshuimin.untils.ToastUtil.show, written out in full. That includes the click handlers that check the phone, verification code and password fields. It also includes the nested registration checks, which start with flag2 == 0 and "用户协议未同意". The rest are the callbacks for registration, password login, code login and the two code-sending requests, which show either map.get("message") or "网络连接失败". The calls always hit the same class with the same arguments. Only the way the class is named is noisy.

A fully qualified name like this usually means the simple name either was never imported or clashed with another ToastUtil on the classpath, perhaps a library's. I still need to check the import block to see which it is. The fix is to have this file import the project's own helper from the untils package and call it as ToastUtil. If an import of some other ToastUtil is present, it has to go. Java does not allow two single-type imports with the same simple name, and leaving the wrong one would silently send every call to a different class.

I could instead add a small show-message method to BaseAty and route everything through it. That would change the call sites' meaning and touch the base class for a purely readability problem. Java has no import aliasing either, so the plain import is the smallest change. Other files probably need the same treatment, qualified calls replaced and the import fixed, and I'll keep them consistent. I should also search the project for any remaining fully qualified uses, so the style doesn't stay mixed.

The edge case to watch is any ToastUtil call in this file that is already unqualified. If one exists, it currently resolves to whatever ToastUtil is imported now. Once the import points at the project's helper, that call would change target without any visible edit. I'll grep the file for bare ToastUtil before changing the import. Otherwise the behaviour is untouched. Each message string stays identical, and the ordering around the calls stays put. In the login callbacks the toast still comes before AppManager.getInstance().killAllActivity(), jump(MainActivity.class) and finish(). In the code-sending callbacks the toast still comes before myCountDownTimer.start() or myCountDownTimer1.start(), and those start only when code is "1".

The registration success path also keeps its sequence. It shows the server message, then runs the login tab's click listener, then clears the password fields. The comments there describe that order, and I'm not touching it. The failure branches still show the server message or the network message and leave fields as they are.

The first thing to confirm is that the project builds with the new import and no ambiguity errors. After that, a check should pin down that the same texts still appear in the same situations. An empty phone on either send button shows "手机号不能为空". Registering with flag2 == 0 shows "用户协议未同意" before any field check. Mismatched passwords show "两次密码不一致", and a failed request shows "网络连接失败" with the screen left open. A successful login should still show the server message and end on MainActivity.